Story sync breaks when the story server answers a request with an error instead of content. If the config file is missing, or the config names a stories file the server no longer has, the phone's sync does not get through. One bad file then keeps the user from every file after it. Sync should skip anything the server answers with an error and carry on with the rest. A file that failed should not be recorded as downloaded, so a later sync can try it again. The app should keep working with the stories it already has.

In SyncController, each stories file is fetched with an enqueued call. The onResponse callback hands response.body() straight to mDatabaseController.insertStories, records the file with insertStoriesFile, adds body().size() to num, calls onStoryFileLoaded, and then moves on with readNextStories. When the server answers with an error such as a 404, the callback probably still arrives in onResponse with a null body. Only transport failures go to the failure callback. So a missing file leads to a null being dereferenced before readNextStories runs, and the files after it are never fetched. The config path has the same weakness. getWithLocale checks that locale is not null but then loops over configs without checking it, and configs is null when the config file itself is missing.

The fix is to guard on the body. In onResponse, I do the insert, the file record, the count and the onStoryFileLoaded notification only when the body is non-null, and I call readNextStories either way so the loop goes on. I add a null check on configs to the existing locale condition in getWithLocale, so that sync falls through as if there were no config for the language. I leave the file unrecorded when its body is null, on purpose. If I marked it as stored, a later sync would skip it for good once the server has it again. I could stop the whole sync on the first error, but that lets one broken entry hide every good file listed after it, which is the complaint.

The tests need a server whose content differs from test to test. Today setUp builds a StoryServer on the fixed stub folder for every test, so no test can serve an empty folder or a config written on the spot. I move creation into a helper that takes a directory, builds the server and starts it. The existing tests call it with the stub folder where they used to call server.start(). tearDown stops the server only when one was created, because a test that never serves anything would otherwise hit a null. A TemporaryFolder rule gives me a scratch directory that is cleaned up for me.

The new test first serves an empty folder, so the config request gets a 404. After launching and syncing, the database should still hold 3 stories, probably the ones the app ships with, and nothing should crash. Then I write a config into the folder for English. It lists a file id "missing" before "stories-en-1", and I copy only stories-en-1 from the stubs. After another sync, the count should be 3 + 2. That proves the file after the missing one was still read.

Two more checks pin down the edge cases. The filesLoaded counter, driven by the broadcast receiver, should be exactly 1, so a failed file sends no "loaded" broadcast. isStoriesFileExist for an entry with id "missing" should be false, so the failure leaves no record and a later sync can fetch the file once it appears.